When adding a water intake log fails, whether from a network failure, an unsuccessful response or an error while handling the response, the progress dialog stays on screen and the user is never told. The dialog should close and the user should see a short message explaining that the log was not added.

In `WaterIntakeCallback`, `onFailure` does nothing for the host beyond its per-`kind` switch, and the comment says failures are not reported. In the response path, the only branch that does anything is the successful one. When its condition is false, nothing happens, and the outer `catch (Exception ignore)` swallows errors. Any of these cases probably leaves the progress dialog from `WaterIntakeActivity` spinning. I'm adding one small helper that casts `this.owner.host` to `WaterIntakeActivity`, calls `AppUtils.hideProgressDialog` and then shows an info toast.

I call the helper at the top of `onFailure` with "Something went wrong". I also call it in a new else branch and in the outer catch, both with "Could not add water log". A shared helper keeps the three paths from drifting apart. The cast assumes the host is always that activity, which still needs checking if other callers construct this callback. The inner catch around the success handling still only logs.

A test should drive a network failure, a non-successful response and a throwing handler. In each case it should check that the dialog is hidden and that the matching toast text appears.